The document sharing and signature sheets no longer fit the shared UI components and the docs data layer they call. The "www" toggle, the grant creation and the multi-line signer and note fields all use the older forms. The sheets need to work again with the same behaviour. Helpers in neighbouring sharing files also need to word errors exactly as these sheets do, so users see one consistent message for a failure.

Right now the share sheet builds `StarlingsToggle` with `checked` and `onToggle` and chooses between `data.share` and `data.unshare` by the toggled value. It creates a grant with `data.createGrant(documentId, role, email.trim())`. The signature sheet gives `StarlingsField` a fixed `lines` count. These calls probably no longer match the current component and `DocsData` signatures, so I will move to `on`/`onChange` on the toggle and to `maxLines` on the fields. With `maxLines` the signer box can probably grow up to 5 lines and the note up to 4, where `lines` probably fixed the height. I will make one `setVisibility` call with the state mapped through `DocsShare.visibility(on)` instead of branching between two endpoints. I will build the grant input with `DocsShare.grant(role, email)`. That puts the trimming and the rule that an empty email means an open "anyone" link in the pure sharing helper, where a test can reach it. The sheet must keep taking `detail.visibility` from the server rather than echoing the requested state. It must also keep clearing the field and copying the link only after creation succeeds.

Error wording lives in a private `Throwable.said()` extension that forwards to `DocsData.describe`. Sibling files can't see it, so I will add a small internal function that delegates to it. Tests should check that a blank or whitespace-only email gives an open grant and a padded address is trimmed, that both toggle states map to the right visibility, and that a failed grant leaves the typed address in place.